The welcome title rotation on WelcomeActivity is started in the view model's scope, so it outlives the activity. On rotation or recreation, the old loop keeps going and a new one starts beside it. The carousel should instead stop when the activity is destroyed, leaving each recreated activity to run its own single rotation.

Right now WelcomeActivity starts TitleRotationCoroutine with model.viewModelScope.launch, on model.dispatcher, with an upper bound of Int.MAX_VALUE steps. That makes it practically endless. The comment there admits that onDestroy does not cancel it and that it stops only when the view model is cleared. The trouble is that the launch probably happens on every creation of the activity. So after a configuration change the surviving view model can end up with two rotation loops driving the same titles.

I'll launch it in lifecycleScope instead, keeping the same dispatcher and block. That ties the loop to the activity instance, and a recreated activity starts exactly one fresh loop. Guarding the launch inside the view model is the other option, but it would add state for little gain. Once this is done, the viewModelScope import becomes unused and should go. The KDoc on TitleRotationCoroutine should now say it runs in the activity's lifecycleScope. A test should recreate the activity and confirm that only one rotation is active afterward.